When a user picks a large photo for their location-sharing profile, the cropper still receives the original full-size picture. The code already works out a smaller, compressed version, but it is never used. A tall picture can also come out taller than the intended 640×480 bounds. The cropper should get a picture that fits within 640 wide and 480 high and keeps its proportions, so that large camera images are cheaper to handle.

Right now `ImageUtils` reads the picked picture's stream into a buffer and decodes it. If the height is over 480 or the width is over 640, it scales by `640 / width` alone and compresses the result as JPEG at quality 25 into a `ByteArrayOutputStream`. Then it returns `selectedPicture` unchanged, so the reduced bytes are thrown away. Scaling by width alone is also wrong for portrait images, because their height can stay above 480. On top of that, the input stream is never closed.

My fix closes the stream after `readStream` and picks the scale as the smaller of `640 / width` and `480 / height`. Both dimensions get that scale, so the aspect ratio holds. The compressed bytes go to a temp file from `File.createTempFile`, and I return that file's `Uri`. I could pass the bytes some other way, but the cropper takes a source `Uri`, so a file is the simplest fit. One side effect needs to be clear: any readable picture now becomes a JPEG temp file, small ones included, because the return sits inside the null-stream check and not inside the size check. The temp files probably also need cleanup at some point.

The test should write a 1280×960 PNG and feed it through `ProfileFragment.onActivityResult` with request code 1234. It then reads the `CROP_IMAGE_EXTRA_SOURCE` extra from the next started activity and checks that the decoded file is 640×480. Today that check fails, because the original 1280×960 file is what gets passed on.